The promotion dialog and the related board composables take callbacks typed with opaque single-letter interfaces (x4.c_2, x4.a_2, x4.e_2, x4.f_2). Callers can't easily tell what to pass, and the types don't line up with standard Kotlin function types. Use the standard function types instead, with no change in behaviour.

Right now showPromotionDialog takes onSelect as x4.c_2 and onDismiss as x4.a_2. It null-checks both through y4.i_2.e and hands them on. PromotionDialogAction, RowLambda and ChessUiComposables use the same family of interfaces and call them through methods like h, k and f. Those names say nothing, so every call site is hard to read. I'll switch the signature to kotlin.jvm.functions.Function1 for onSelect and Function0 for onDismiss. The arity matches how each is used: one argument for the selection, none for dismissal. The null checks stay as they are.

This is a signature change, so every class that stores or forwards these callbacks has to move in step. That means PromotionDialogAction's fields and constructor, RowLambda's casts, and the selectionField parameters. Their h, k and f calls become invoke. Other callers of showPromotionDialog still need a look. A test should confirm that picking a piece still delivers the chosen value to onSelect and that dismissing still calls onDismiss.